The stage 1 boss, the twin-shield boss, apparently cannot be defeated by a player just holding the fire key. Its shields seem to leave its area and never return, or soak up all damage, so the fight cannot be finished. Shots at the shields should wear it down, and ordinary firepower should kill it.

I want a regression test in StageEnemiesTest that plays stage 0 the way a player would. It starts the stage and walks to the boss, then steps the event manager until the intro scene ends. After that it fires over and over: press VK_Z through PlayJobsTest.press, run eight frames, and repeat until the boss is dead or the frame counter, which advances by ten per round, reaches 8000. When the loop ends, isDead() must be true. The failure message includes getEnergy(), so if the test fails I can see how much energy the boss has left.

The doc comment describes the behaviour I expect. Shots that hit the shield reduce the boss's energy. If a shield leaves its area and does not come back, the boss can never die. The actual fix is probably in the TwinShieldBoss movement or damage code, which I still need to check. The test only depends on the public behaviour, so it will stay valid whichever fix I choose. It also needs the KeyEvent import.